The sub-account login method in the server API names its parameters `muid` and `muname`, but they actually carry the main account's passport (`uname`) and the sub-account's passport (`vname`). Callers are easily misled about what to pass, so the parameter names and Javadoc should match the request fields they fill.

Today `subAccountLogin` takes `muid` and `muname` and puts them into a JSON object under the keys "uname" and "vname". It encrypts that object with `Cipher.encryptUrlSafeWithKey` and stores it in the `uinfo` param. The Javadoc already says the first is the main account passport (uname) and the second the sub-account passport (vname). So the names are the only thing that is off. "muid" suggests a numeric user id, and "muname" suggests the main account's name, when it is really the sub-account's. A caller could plausibly pass the wrong values.

I'll rename the parameters to `uname` and `vname` so they mirror the JSON keys, and update the `@param` tags to match. Behaviour is unchanged: the order, types and values sent stay the same, so callers need no changes. A test only needs to confirm that the encrypted `uinfo` still holds the first argument under "uname" and the second under "vname".